The start screen's mode buttons (scan, album, video, camera, gallery) still depend on the old core ad helpers: an interstitial before navigating, then a banner in the screen's ad container. The project is moving its ad handling to the shared common ad module, and that slot should now show a native ad instead of a banner. Each button should still show an interstitial first and go to its screen when the ad step finishes. Until this screen is switched over, it keeps the old core ad package in use.

Today `StartActivityCheckedListener` handles the checked radio button. Each of its five branches (`rb_scan`, `rb_album`, `rb_video`, `rb_camera`, `rb_gallery`) calls `loadInterstitialAd(activity)` from `app.city.core.core.common`. Inside that callback it calls the matching `StartActivity.goX(activity)`, looks up `fl_a_container` as a non-null `FrameLayout`, and passes it to `showBannerAd`. The need is a move to the shared `app.common` ad API. That API exposes the interstitial and native loaders as extensions on the activity, so the calls read `activity.loadInter { ... }` and `activity.loadNative(container)`. Using them here drops this file's last references to the old core helpers.

I keep the structure the same: the interstitial first, then navigation, then filling the container, all inside the completion lambda. The order users see stays as it was, and only the ad type in the container changes, from banner to native. I could pull the five near-identical branches into one helper that takes the navigation function. I'm leaving that alone so this stays a straight API migration. The non-null `findViewById` for `fl_a_container` is unchanged. The comment above the first branch still talks about a banner, so it is now out of date. I should check that `loadNative` accepts a `FrameLayout` and that `loadInter` runs its callback even when no ad loads. Otherwise the buttons would stop navigating.

Other places probably still import the core helpers and need the same switch. I also need to confirm that the common module is a dependency of this app. A test should cover each of the five buttons and check three things: the interstitial is requested, its completion triggers the right `goX` navigation, and a native ad is requested for `fl_a_container`. It should include the case where the interstitial fails or is skipped.